The preview registrations for the icon buttons in ui.compose.button still build preview.PreviewItem. The preview browser now registers weltatec.browser.BrowserComponent, so these buttons need to be registered that way to keep appearing under "Interactive Icons". Their ids, groups, names and content should stay as they are.

ThumbUpIconButtonPreview exposes a static previewInfo field, a PreviewItem built from four arguments. These are a long id string, the group "Interactive Icons", the name "ThumbUpIconButton", and ThumbUpIconButtonSingletons.content. The problem is the type, not the data. The browser now works with weltatec.browser.BrowserComponent, and I take it that BrowserComponent accepts the same four arguments in the same order. I have not confirmed that, and it still needs a look. If it holds, the fix is to swap the import and use BrowserComponent for both the field type and the constructor. I considered a conversion step from PreviewItem instead, but that would leave two types doing one job.

The sibling previews need the same swap, each keeping its own field name: some use previewInfo and some use preview. The header comments that name PreviewItem should change too. The id strings stay as they are, including ones that differ from their class name, such as VolumeIconButtonInversePreview. A test should check that each id, group and name reaches the browser unchanged.